Reading task status from the host response crashes or misbehaves when lines are shorter or differently shaped than expected. Truncated or short lines throw StringIndexOutOfBounds or ArrayIndexOutOfBounds exceptions while labels are cut out, while the character array is scanned, or when a state field cannot be located. The file reader used by the load routine is also never closed, and the progress dialog advances at the wrong point. Parsing should tolerate short or malformed lines, always release the reader, and advance progress only for real work.

Several spots in TaskStatusRead index into response lines by fixed offsets. When a label is cut out, the code takes line.substring(pos+FieldOneLength+1) with no regard for the line's length. The scan over crr increments x and reads crr[x] without checking the array end. getState passes whatever getStateStartPosfromFile returns straight into indexOf and later substring calls, even when it is negative. The subtask loop slices S at TaskIdStartPosition and the description offsets whether or not the line is long enough. Each of these throws on a short line and takes the whole read down with it.

I keep the fixes local and defensive rather than reworking the parser. For the label cut, I clamp the start index to line.length(), so a line that ends at the label becomes just its prefix. In the crr scan, I treat running past the end the same as hitting c, so the existing reset of count and i ends the walk cleanly. getState returns an empty string when no start position is found. The subtask loop skips any line shorter than TaskDescStart+TaskDescLength, since it cannot hold a full description. In the load routine, I close br in a finally block. I still need to check that br is always assigned before the try and that an IOException from close is allowed to propagate from that method. The progress step moves from q==6 to q==5, and it now fires only when j > -1, so the dialog advances only once an element has actually been found.

Tests should feed lines that end right at or before the label, a char array with no terminating run, a line with no state marker, and subtask lines that are too short. None of these should throw, and well-formed input should parse exactly as before.